The point-of-interest API now uses clearer names: key, tile position and text. The channel code that merges an incoming point into an existing one still uses the old name and detail accessors. Incoming updates should move the stored point and replace its displayed text consistently with the new API.

Today the channel's merge loop finds the stored Poi that equals the incoming one. If the names match and the incoming detail is null or empty, it copies only that detail and returns. Otherwise it copies both name and detail. Poi no longer offers those accessors in that form. What was getName now reads as getKey, and position is reached through getTilePosition and setTilePosition. The displayed label goes through getText and a new setText. A name-versus-name check makes little sense once the key is the identity the point is matched on. What can actually change between updates is where the point sits and what it says.

So I compare tile positions instead of names and carry text instead of detail, keeping the same control flow. If the position is unchanged and the text is null or empty, only the text is copied and the point stays where it is. Otherwise setTilePosition and setText are both applied. That matters because setTilePosition also records the previous location. A test should cover both branches: same position with empty text clears the text and keeps position and previous location unchanged, and a new position with text updates both. Other callers of the renamed Poi methods still need a look.